Several Struts action classes, including PreDefinedReportAction, declare mutable instance fields that belong to no single request. One action instance serves many concurrent requests, so such fields hold shared state. They should be gone, and request data should stay per-call.

PreDefinedReportAction declares, besides persistence, three instance fields: String schHost, PrintWriter out, and String schRID, which starts as an empty string. Struts creates one instance of an Action and reuses it for every request. Anything written to these fields is therefore visible to other threads running execute at the same time, and a writer or host value from one request could leak into another. The persistence field is shared too, but it is assigned once from PersistenceDBUtil and is not per-request state, so I am leaving it alone.

My fix is to delete the three fields rather than make them ThreadLocal or synchronize execute. They are probably unused or only shadow locals, so deletion is the simplest correct answer. I still need to confirm that every remaining use of schHost, out, or schRID in the class resolves to a local variable or a parameter. The same cleanup applies to the sibling actions: SessionReport, ListFiles, UpdateScheduleActionSa, and the static iseries field in UserReportAction. The class compiling cleanly is the main check. A concurrency test firing two report requests in parallel would confirm that neither response picks up the other's values.